Sprite2 sets and tests its state flags with bare numbers: 256 for image-grid mode, 128 for looping playback and 64 for a finished animation. A reader has to work out what each number means. A typo, or a clash with a bit that Entity or another subclass already uses, would be easy to miss. There are also redundant int casts on integer divisions in the frame-advance and grid-packing code. Make the flag usage self-describing and remove the noise, with no change to how animation, looping, completion or grid packing behave.

Today Sprite2 calls set and is with the literals 128, 64 and 256. In the constructor it calls set(128, true). In update it checks is(128) to choose between wrapping adjustedFrame with modulo and clamping it, and it sets 64 once the sequence runs past either end. playback clears 256, writes 128 from the looping argument and clears 64. setGrid sets 256 and packs the grid data into ticksSinceFrameChange. The behaviour is fine, but the meaning of each bit lives only in nearby comments, or nowhere.

I want to replace each literal with a named constant: ANIMATION_LOOPED for 128, ANIMATION_COMPLETE for 64 and IMAGE_GRID for 256. I could instead add small helpers such as isLooping(), but set and is are the flag API the class already uses. Named constants keep every call site in the same shape and make the bit values easy to audit next to the other flags. The constants must keep exactly these values, because other code may read these bits through is(). I still need to check where the constants belong, and whether Entity or any other class defines flags at 64, 128 or 256 that would collide. Those other files do not change, so the declarations probably already sit there, alongside Entity's existing flags.

Two casts are redundant. In update, ticksSinceFrameChange / ticksPerFrame is already an int division, so (int) does nothing. The negative case still truncates toward zero, so reverse playback behaves as before. In setGrid, the row computation (frameSequence.length + dimensions - 1) / dimensions is also int division. Dropping the cast leaves the shift by 8 and the OR with 1 << 31 unchanged. As the existing comment says, 10 frames with 4 columns still gives 3 rows.

Nothing here should change at runtime. A test should check the following. Forward playback with looping on wraps and sets the complete flag. Without looping it clamps at the last frame. Reverse playback wraps to the last frame or holds frame 0. playback clears the complete and grid flags. setGrid with 10 frames and 4 columns packs 4 in the low byte and 3 in the next byte, with bit 31 set.